In the settings screen, the private helpers named isAppUpdate, isBindWeibo and isBindPhone look like boolean queries, but none returns anything. They update the UI or start an async bind-info request. The names mislead anyone reading onResume. They should be renamed to say what they do, with behaviour left unchanged.

Right now onResume calls isBindWeibo, isBindPhone, calculateCache and isAppUpdate. All of these helpers are void. isAppUpdate reads VERSION_APP_INCOMING (default 0) and asks VersionUpdater whether it is a new version, then acts on the result. isBindWeibo sets the right icon on mNpBinderWeibo depending on whether the Sina token session is valid. isBindPhone subscribes to RxImoney.getBindInfo and handles the answer later. The "is" prefix suggests a side-effect-free predicate, so onResume reads as if the results were thrown away. I'll rename the two synchronous view updaters to showAppUpdateState and showWeiboBindState. The phone one becomes loadPhoneBindState, since it only starts a request and its visible effect comes later in the subscriber. A single "update" prefix for all three would hide that difference.

The methods are private, so the only call sites to fix are in onResume, and the order of calls there stays the same. MyTipsListFragment has its own isBindPhone with the same misleading name. I'm renaming that one too so the pattern doesn't linger elsewhere. This is a pure rename, so there is nothing new to test beyond the build and a quick check that the settings screen still shows the same icons.